Message types are written as bare numbers (0, 10, 20, 30, 40, 50) across the UI, the mapper and the chat list code, including the reply preview view. Anyone reading these switches has to remember which number means voice, video or image, and nothing checks that all places agree. I want every place that branches on a message type to use shared named values that keep the current numbers, so the code explains itself and stays consistent, with no change in behaviour.

Right now MessageReplyView sets isAudioMessage by comparing the state's type with 20 and then switches on 0, 20, 40, 30 and 10, with trailing comments such as "// audio" explaining each one. The same numbers are repeated in MessageLogAdapter's view type selection, in ChatContactViewHolder's icon and "You" label logic, in the MessageMapper string-to-int converters and in ChatListUpdatesInteractor's preview text. There is no bug yet. The risk is drift: one mistyped literal would route a message to the wrong holder or preview, and the compiler would not catch it.

I will put named int constants on MessageModel (TYPE_TEXT, TYPE_EMOJI, TYPE_VOICE, TYPE_VIDEO, TYPE_IMAGE, TYPE_SERVICE) and replace every literal with them. An enum would read better, but these values are used as switch labels, returned from getItemViewType, and produced by the mapper from raw server strings. They probably also end up in stored rows, so they have to stay plain ints. For that reason the constants must be static final compile-time values, or the case labels will not compile, and they must keep exactly the current numbers. Note the naming: the server string and the constant say "voice", while the comments and labels in the reply view say "audio". I will keep the existing comments and just point them at the constant.

Behaviour has to stay identical. The adapter still maps an emoji message that has a reply onto the text layout. The mapper still falls back to text for unknown strings and returns "text" for unknown ints. A test should pin each constant to its current number and check that the mapper round-trips every known string. Any remaining literal uses, for example the numbers in explanatory comments, still need a look.